The fragments that watch the activity's shared task state still refer to it through an unclear lifecycle type name, `z_2`, and a cryptic method, `d`. Each fragment also names the field differently (settingsData, viewModel, stateSource, scoreData). Readers should see a plain LiveData observed the normal way, with one consistent name.

In SettingsFragment, the first onResume checks whether `settingsData` is null. If it is, it fetches the value from `activity.getTaskState()`, registers `activityObserver` through `d(activity, ...)`, and then runs `updateLabels()` and `loadSettings()`. The null guard keeps the observer from being added twice. That logic is fine. The problem is naming. The field's type is the unclear `z_2`, and it is called "settingsData" even though it holds the activity's task state. Several sibling fragments get the same object and each calls it something else.

I'll type the field as `LiveData`, call `observe` instead of `d`, and rename the field to `taskState` in this fragment and in the siblings. The guard, the once-only setup and the observer stay as they are. I need to confirm that `getTaskState()` really returns a LiveData and that `d` maps to `observe`. I should also search for any outside reads of the old public field names. A test should check that repeated onResume calls register exactly one observer.